When a droppable junction is stamped near a line, ortho snapping only works if the junction's angle is just below a full turn and the line's angle is just above zero. In the opposite case, with the line's angle near 2π and the junction's angle near zero, the snap is missed even though the two directions almost match. Snapping should work whichever way round the wrap falls. Also, when the snap controller is snapping at drop time, the original junction should be allowed to simple-snap before the stampable is added.

In orthoSnapLine, I normalize the line's direction into tRotation and compare it with the junction's rotation. There are two checks: the plain difference, and the difference after adding 2π to tRotation. The added 2π covers the case the comment describes, where the junction is at 6.27 and the line is at 0.01. The reverse case, with the line near 2π and the junction near zero, fails both checks, so no snap happens. The fix is a third check with 2π subtracted from tRotation.

The else branch also has to change. At the moment it always computes rotDel0 and rotDel1 with +2π, which gives the wrong delta for the new case. I could copy the branch for the −2π case, but it is simpler to work out a single wrap value. It is +2π when the +2π test is within tolerance and −2π otherwise, and both deltas use it. This is correct because we only reach the else branch when one of the two wrapped tests passed. tRotation2, the reversed line direction, is still not normalized and still gets the same wrap. It is still unclear whether that is always right for the reversed direction. Choosing the smaller absolute delta should keep it harmless, but it needs a look. With a very large tolerance, both wrapped tests could pass at once. Then +2π takes priority, which matches the current behavior.

Separately, in the drop path, when the snap controller hasSomethingCurrentlySnapping, I call originalJunction.setCanSimpleSnap(true) before render2D.handleStampableAdd(), so the junction can simple-snap at add time. Tests should cover rotation near 0 with the line near 2π, the mirror case, and the case with no wrap. Each should check that the resulting delta is small and carries the right sign.